Two problems show up on the game clear and hard mode unlock flows. On a "Movie" stage, the clear screen's next button never shows the movie icon or moves on with a movie ad, even when the ad is loaded. Unity passes the stage type as a fresh string, so the check never matches. Separately, "Twitterで紹介" in the unlock dialog only unlocks stage selection when an image is posted. If no drawable is found, the text tweet opens but Unity never hears back, so the player shares and gets nothing. Both paths should work.

In the game clear view, the movie branch tests `stageType=="Movie"`. That compares references, not contents. It only matches when the caller passes the interned literal, and strings arriving from Unity are new objects, so the branch is dead in practice. That branch also casts `view` to `ImageButton` to set the movie drawable, although it is `button` that gets the click listener and should show the icon. I switch to `equals` and set the image on `button`. stageType may be null; `equals` would then throw where `==` did not. That is probably unlikely from Unity, but it deserves a look.

In `shareTwitterWithImage`, the listener reaches only `TwitterUtil`, on the image path. If `getIdentifier` returns 0, or the outer condition falls to its else (probably no image name given), `SNSUtils.postTwitter` runs and `postListener` is dropped. The unlock dialog relies on that listener to send OnCompleteUnlockHardMode, so it never fires. I could route text-only posts through `TwitterUtil`, but it needs an image ID. Calling the listener straight after `postTwitter` in both text branches is simpler and matches how the image path reports. I hand it `postTwitter`'s return value, so I need to confirm that method returns a boolean; its result is ignored today. The listener can be null because some callers pass null, so both calls are guarded. The dialog comment saying nothing unlocks on the text path becomes wrong and must say OnCompleteUnlockHardMode is sent with or without an image.

Tests: call `showGameClearView` with `new String("Movie")`. Assert the next button's drawable is `movie`, then click it and expect GameClearNextWithMovie. For the dialog, use an image name with no drawable and press the positive button. Check that a twitter.com intent starts with text "msg https://example.com" and that OnCompleteUnlockHardMode is logged.